The passed-tests view model and several nearby callbacks, view models and a fragment use names that are hard to read. The base class is `x1_2`, and LiveData calls go through short, unclear methods: `j`, `e` and `l`. Readers cannot tell which calls update immediately and which are deferred. That makes the threading around paging, error and reload events hard to check.

The code should use the standard lifecycle names: `ViewModel` as the base class, and `postValue`, `getValue` and `setValue` on LiveData. Behaviour must stay exactly as it is today, so observers see the same values in the same order.

Today `PassedTestsViewModel` extends `x1_2` and drives its LiveData through `j` and `e`. `tests` and `count` already use `setValue` directly. Everything else goes through `j`: `showLoading`, `emptyState`, `showEmpty` and `errors`, plus `reloadEvent` when a non-empty page arrives. From how these calls are used alongside `setValue`, I read `j` as `postValue`, `e` as `getValue` and `l` as `setValue`. I map each one exactly that way so timing does not shift.

Switching any `j` call to `setValue` would change delivery order relative to the immediate `tests` and `count` updates. That could also break callers that run off the main thread. So I keep the deferred call where a deferred call was used, even where `setValue` looks tidier. The re-emission in the loaded branch is one example: it posts `showLoading` and `emptyState` with their own current values, and it stays a post of `getValue()`.

The same replacement applies wherever these members are used. That covers `PassedTestsFragment`, `FeedsSettingsViewModel`, `InterestsLoadCallback`, `SettingsChangeObserver`, `InterestsCallback`, `PostFavoriteCallback` and `PostLoadCallback`. There, `isFavoriteLive` uses `l` and becomes `setValue`. Other files probably use the same names too. Whatever defines `x1_2`, `j`, `e` and `l` still needs a look, to confirm the mapping and to see whether it can go once nothing refers to it.

A test should fix the callback behaviour, using an instant task executor so posted values arrive synchronously. On `onError`, `emptyState` becomes true only when `passedTests` is empty, the error reaches `errors`, and `showLoading` is true. On `onNext`, `showLoading` becomes false and the items are appended. `emptyState` matches whether the list is empty, and `showEmpty` becomes false when it is. `reloadEvent` fires only when the list is non-empty and the page itself had items.